In FormTab, the field holding the tab's FormBindingsPanel is named previewHandler. That name does not match its type or its role and reads as if it handled previews. The field should be renamed to match what it holds, so the tab's code and its users are easier to follow. Behaviour stays the same.

FormTab keeps one panel per tab: designer, componentTreePanel, propertiesViewPanel, and a FormBindingsPanel that sits in a field called previewHandler. initDesigner creates it from the designer, and closeForm disposes it and nulls it. The name is the odd one out. Its siblings are named after their panel types, and nothing about it handles previews. DesignWorkspace reaches into the tab for this field in two places: to request focus on the bindings view, and to set the content of bindingsContainer when the active panels update. There, tab.previewHandler sits next to the workspace's own bindingsPanel, which makes the intent hard to see.

I'll rename the field to bindingsPanel so it follows the sibling pattern. It is package-private, so every reference has to change at the same time: the declaration, the creation in initDesigner, the dispose and null in closeForm, and both uses in DesignWorkspace. Any other direct reference to the field still needs a look. This is a pure rename, so no test is needed beyond the project compiling. The existing behaviour around focus, container content and disposal should stay as it is.